The observer that handles fam contact update notifications checks the server response against a bare literal 1007. That number says nothing about its meaning, and it can drift from the rest of the app's response handling. The check should read as the named "not found in DB" server code while behaving exactly the same.

Today FamContactUpdateObserver handles the resource response in two branches. On the success path it sets FragmentLiveFeed.profileUpdated, acknowledges the notification through GCMHelper.acknowledgeNotificationById and calls FnfRepository.toggleFamProfileChanged. In the other branch, when responseCode equals 1007, it only acknowledges the notification so it doesn't hang around. The magic number hides the intent, which is probably that the contact no longer exists on the server. I'll compare against ServerCodes.NOT_FOUND_IN_DB from the common models package and add the import.

I'm assuming that constant already exists and holds 1007. I still need to confirm the value, because if it differs, the behaviour silently changes. A test should pin down that a response carrying that code acknowledges the notification without setting profileUpdated or toggling the profile-changed state. Other codes should do neither. RemoveFamContactObserver, which this file imports, might be worth checking for the same literal, but nothing else has to change here.